Several test classes each keep a private copy of the same helpers: one finds the fragment on top of an activity's fragment container, and one walks a fragment manager recursively. The copies drift, with different return types and nullability. These should live once in the shared test helper object, so every test uses the same behaviour.

Today StandIns offers `screen`, which looks up R.id.vFragmentContainer through supportFragmentManager and returns the view of the fragment there. The tests also keep their own `top` helpers. AccountTest, DashboardTest and RegistrationTest return a nullable Fragment. WifiSetupTest asserts non-null inside its helper. AccountTest and WifiSetupTest each carry a recursive walk of a fragment manager, one named `fragments` and one named `all`. AccountTest also wraps `call` and `signIn` when StandIns already has them. I'll add `top` to StandIns as a nullable lookup, so checks like `top(a) is X` and `as? F` keep working, and rebuild `screen` on top of it.

I'll also add `fragments`, which returns each fragment followed by its child fragments, depth first, so dialogs held in child managers get found. Making `top` nullable means WifiSetupTest must add `!!` where it used to rely on its own non-null version. I'll delete the local copies and import the StandIns functions instead. The existing tests are the check: they should still find the same screens and dialogs.